The admin transfer screen's response callback still leans on small in-house helpers for sorting the combined sent and received list and for comparing registration dates, when the Kotlin standard library already does both. It also reaches the activity's list adapter through its old property name, which no longer matches after the rename. The callback should use standard calls and the current name, and the ordering of items must stay the same.

Right now the callback gathers sent and received transfers into one list and orders it with ListUtils2.sortWith, using a RegDateComparator that delegates to ComparisonUtils.compare on regDate. It then hands the result to the activity's adapter and shows the loading layout only while the adapter has no visible items. The helpers add nothing over Kotlin's own sortedWith and compareValues, and the neighbouring view binder is being moved off similar in-house helpers (ViewFinder, PictureResolver) as well. So I drop both imports and use the standard calls. I keep RegDateComparator as a named class rather than inlining compareBy, which leaves the comparator passed to the sort call unchanged and keeps the diff small.

I still need to confirm that compareValues matches what ComparisonUtils.compare did. compareValues puts null before non-null and otherwise uses natural ordering, so if the old helper treated null regDate differently, the order would change. sortedWith is stable and returns a new read-only List, so items with equal dates keep their insertion order (sent before received). I also need to check that addItems and setItems accept a plain List. Because the activity's adapter property now has a new name, every use here switches to transferAdapter, as TransferUserClickListener does too. A test should feed mixed sent and received transfers, including ties and a null regDate if the model allows one, and check the resulting order and the loading layout's visibility.